DownloadEvent is used to broadcast group-chat changes, but its fields are named size and path. So handlers read a group id from getSize() and a group name from getPath(). That is confusing and easy to misuse. The event's accessors should say what they actually carry.

In SendMessageToUserDialog, onGroupSettingEvent reacts only to state 5. It passes event.getPath() and event.getSize() to ConversationService.INSTANCE.setGroupName. It then refreshes the conversation keyed by String.valueOf(event.getSize()). The values are really a group's name text and its group id. The class comment even talks about download sizes past about 2 GiB, which has nothing to do with how the event is used. The mismatch is only in naming. Behaviour is fine.

I'm renaming the fields and accessors in DownloadEvent rather than adding a parallel event type. Every subscriber already consumes this one event: GroupChatSettingActivity, ChatRoomFragment, and this dialog. A second type would split the traffic. The constructor and post parameters become groupId, targetId and text. The target id is still not stored. I'm keeping the long type, so String.valueOf of the group id yields the same key string as before.

Every getPath and getSize caller must move to getText and getGroupId. That includes the activity and fragment switches for states 0, 1 and 5. Other callers still need a look. A test should confirm that a state-5 event still sets the group name and refreshes the title for the matching target id.